RoomManualRetryState depends on two scattered helpers, the string-hash helper in hashing.Hashes and the string-builder finisher in app.chat.StringBuilders. This state class should rely only on the shared utility set used by its sibling snapshot class. hashCode and toString must keep producing the same results.

Right now hashCode seeds with Boolean.hashCode(inFlight) * 31 and folds lastResult in through Hashes.addString with multiplier 31, then adds lastReason's hash, or 0 when it is null. toString finishes its StringBuilder with StringBuilders.finish(sb, lastReason, ')'). The matching snapshot class is moving to app.util2.AppUtils for the same jobs, so I want both classes on one helper set. That also lets the two old imports go from this file.

For hashing I'll call AppUtils.hashString with the same arguments. I need to confirm it has the same contract as addString, multiplying by 31 and adding the string's hash, or equal states hash differently than before. toString can simply append lastReason and ')' and call toString() on the builder. A null lastReason still appends as "null", which probably matches what finish did, but that needs a check. A test should pin hashCode and the exact toString text for one state with a null lastReason and one with a set lastReason.